The filter tab test for premium users sets up premium status by writing the app's internal stored state directly, instead of going the way a real user does. That ties the test to storage details and lets it pass even if the purchase path is broken. It should reach premium through the actual purchase-restore screen. Each test should also clean up the shared audio session afterwards.

Right now `premiumUserAppliesAutoTuneAndTheLockedFilters` reaches into internal preferences through a `SettingsFragment` helper, then opens the filter tab and checks that `startAutoTune` is visible. That checks the filters but skips how a user actually gets premium, and it breaks whenever storage details change. I want the test to act like a user. I'll have the billing test double report a purchase of "remove_voiceover_ads". Then I'll build a `LauncherActivity`, show the "FRG_TAG_PREMIUM" screen, and click `restore_purchase`, idling after each step. After that I clear the fake purchase by passing null, so later tests don't inherit it. Only then do I open the filter tab. This way the test covers the restore flow from start to finish. The `SettingsFragment` import is no longer needed, so it goes.

The other audio screen tests are gaining an `@After` that calls `AudioScreens.endSession()`. I'll add the same teardown here so session state doesn't leak between tests. That probably matters more now, since this test starts a second activity. The test should pin down that premium-only controls, starting with auto-tune, become available after the restore. The existing assertions on visibility and on pressing the preview stay as they are.